The frames screen test for the "no_Ads" purchase does not really prove that no interstitial appears once ads are bought. It only checks that the interstitial still reports itself as loaded after each frame tap. It can also race with billing set-up. The test should fail if any of the sixteen taps actually shows an ad, and it should give the same result on every run.

Right now the test starts the frames screen and confirms the interstitial is loaded. It then calls onProductPurchased("no_Ads", null) and taps frame 0 sixteen times. After each tap it checks that the picker dialog exists and is showing, dismisses it, and asserts that nerd_MyApplication.interstitial.isLoaded() is still true. That last check is indirect. Whether a shown ad flips isLoaded probably depends on the ads test setup, so it does not clearly separate "no ad shown" from "ad shown but still counted as loaded". I want to watch the ad itself instead. After the purchase I set an AdListener on the interstitial that sets a flag in onAdClosed, and after the loop I assert the flag is still false. I still need to check that the ad setup in tests actually delivers onAdClosed when an ad is shown, or the new assertion proves nothing. The picker checks become a plain isShowing check and a dismiss, and the now-unused Dialog and assertNotNull imports can go.

The second problem is timing. Billing's set-up runs on an AsyncTask, so it may not have finished when the purchase callback and the taps run, and the outcome could change between runs. In ScreenTestBase.resetStatics I make ShadowPausedAsyncTask run tasks inline, so billing set-up moves in step with the main looper. This affects every screen test, so the others should be rerun.